In the send-SMS list, recycled rows sometimes show stale text from whatever item last used the view. When an entry has a company but lacks either the contact position or the contact name, the contact line still shows the previous person's details. An entry with an unrecognised resource type shows the old name and text entirely. Each row should display only its own data, with blank text where data is missing.

The binding branches on resourceType. In the company-style branches, nameText gets the company name, but contextText is written only when both contactPosition and contactName are non-empty. Otherwise it is left untouched, so a recycled view keeps the earlier row's "position | name". The else branch is empty, so nameText and contextText both carry over. The existing comments document this as known behaviour rather than intent. The fix is to give every path an explicit value: an else that clears contextText in both company branches, and clearing nameText and contextText in the fallback branch.

I could instead blank everything once before the when, but the explicit per-branch assignments keep each branch's output readable. The image in the unmatched case is left as it was, and I'll update the comment to say so rather than widen the change. I still need to check that the "1" branch assigns contextText on every path. A test should bind a row with full contact data, then rebind the same view with one part missing and with an unknown resourceType, and assert that the text fields are empty.